The game options object has misleading names. The Android launcher stores the CPU switch under the flying-king option, flying kings under capture-backwards, capture-backwards under mandatory capture, mandatory capture under multi-jump, and so on. Reading either the rules code or the tests gives the wrong idea of which rule is being toggled. The tests even have to turn off "capture backwards" to get plain kings. Each option should be named for what it actually controls: player colour, sound, flying kings, capture backwards, mandatory capture, board help, CPU opponent and difficulty. Game behaviour and default settings must stay exactly as they are.

Right now GameConfig has fields such as soundEnabled, showHints, multiJump, promoteOnLastRow, flyingKing and firstPlayer. The launcher fills them from preferences that mean something else entirely. setFlyingKing receives the CPU preference, setCaptureBackwards receives the flying-king preference, setMandatoryCapture receives capture-backwards, and setMultiJump receives mandatory capture. The renderer also reads isSoundEnabled to decide the player's colour. The rules code follows the same crossed names, and so does this test class. That is why pawnsStepForwardKingsEveryWayFlyingKingsFar builds its non-flying config with setCaptureBackwards(false), and the backward-capture test switches the rule off with setMandatoryCapture(false).

The cause is only naming. Every value ends up where the logic expects it, but under the wrong label. I rename the options in GameConfig so each one says what it holds: playerWhite, soundEnabled, flyingKing, captureBackwards, mandatoryCapture, boardHelp, cpuEnabled and difficultyLevel. I also rename Rules.getBoard to getConfig. The cheaper option is to leave the names and add comments, but the launcher and this test already depend on comments to explain the mismatch, and that approach has clearly not worked. I also want the defaults to carry over one for one. The old "soundEnabled = true" was really the player-white default, and the old unset flyingKing was really CPU off. So the new defaults are player white, flying kings, capture backwards, mandatory capture and board help on, sound and CPU off, and difficulty 1. Tests that use a bare new GameConfig() should then see no difference at all.

In this test class the edits are mechanical, but each one has to land on the right rule. Plain kings now come from setFlyingKing(false). The case where a capture and a quiet step are both legal comes from setMandatoryCapture(false), which replaces setMultiJump(false) in both the capture test and minMaxTakesTheWinningCaptureAndHasNoMoveWhenStuck. The backward-capture test now uses setCaptureBackwards(false). The comment that calls flying kings "captureBackwards" loses that note. The preset checks keep their expected results, but the board type 5 check now turns the option off with setCaptureBackwards(false). Board type 2 must still never capture backwards, and board type 5 must still capture backwards even when that option is off. Those presets are the edge cases, because they override the option and must keep doing so after the rename.

Other code has to move too. The launcher needs to wire each preference to the setter of the same name and test isCpuEnabled when labelling the CPU player. BoardRenderer needs getConfig and isPlayerWhite. In MultiJumpRules, the field it forces on becomes mandatoryCapture. StandardRules and any other Rules subclass probably read the old getters and need a look so that each one queries the renamed option carrying the same meaning as before. Some launcher logic concerns the old first-player value for particular board types; it needs checking against difficultyLevel so its behaviour does not change.

The tests should pin down that behaviour is unchanged under the new names. Flying kings off limits a king to single steps. Flying kings on by default gives the 13 moves from the centre square. Turning mandatory capture off adds the quiet step "2,5-1,4" beside "2,5x4,3". Turning capture backwards off removes "3,4x5,6" except under preset 5. With the names straight, each assertion now reads as the rule it exercises.